The auth fragments expose the same views under two names: descriptive fields such as statusMainText and reloginText, plus old prefix-style aliases such as tvStatusMain and tvRelogin. Callers and tests mix the two. I want one name per view so the fragments' public surface stays clear and consistent.

Right now AuthStatus declares statusMainText, statusSubText, emailSentIcon and emailErrorIcon, and also keeps read-only getters (tvStatusMain, tvStatusSub, ivEmailSent, ivEmailError) that simply return them. BaseLogonFragment is worse. Its backing fields are logoView, etField, btn and reloginText, and it exposes them again through ivLogo, emailField, loginButton and tvRelogin. PinStatusCallback and AuthPin go through the aliases. I am dropping the aliases and keeping only the descriptive names. For the logon fragment, the former getter names emailField and loginButton become the lateinit fields themselves. That keeps their callers unchanged and gets rid of etField and btn. Adding more forwarding getters would only leave two names for each view.

Every caller of a removed alias has to move over. That means PinStatusCallback, AuthPin's logoView and reloginText, and, in this test, status.statusMainText and AuthPin.reloginText. The list fragments' blank texts are being unified on blankHeaderText as well, so SessionTest changes with them. tvPin and tvRelogin on AuthStatus are real fields and stay as they are. The test should still confirm that the verification message appears in the status view and that tapping relogin returns to AuthLogin.